The signing entry point is hard to use because call sites name the same arguments differently. This file uses `activity` and `initArgs` for `createIntent`, and `pageTitle` and `descriptionText` for the UI args. Every caller should use one consistent set of parameter names, so launching signing reads the same everywhere and doesn't break whenever the API shifts.

Here the approve flow builds a signing intent with `SigningNavigation.createIntent`. It passes the host activity as `activity`, the TDE link and authentication method as `initArgs`, and a `SigningUiArgs` with `pageTitle` and `descriptionText`. Other callers use `context`, `args`, `callingActivity`, `signingData`, `toolBarTitle`, `description1` and other variants. That suggests the signing API is being settled on one vocabulary: `context`, `initiationArgs` and `uiArgs` for the intent, and `toolbarTitle`, `headerTitle` and `description` for the UI args. These call sites have to move with it.

The alternative would be to keep aliases or overloads for the old names. That would keep the inconsistency alive, so I rename the named arguments here instead. The values do not change: the activity still goes in as the context, and the same two strings fill the toolbar title and description. The security-token branch for `authenticationMethod` stays as it is. I probably need to check any remaining callers of the signing API for old names. A test should confirm that the intent still carries the link, the method, and both strings in the right UI fields.